The socket event handlers for checkout, checkin and clearlist send their acknowledgements with the reply value wrapped by hand in an object array. Clients should get the plain string (the checkout result or "success") as the ack argument, and the handlers should read clearly and consistently.

Each of the three listeners ends by calling ackRequest.sendAckData with a hand-built new Object[]{...}. The checkout handler wraps the string returned by doCheckOUT, and the checkin and clearlist handlers wrap the literal "success". If sendAckData is a varargs method taking Object..., the explicit array is only noise, because Java uses it directly as the varargs array. If the library instead offers an overload that treats the array as a single object, the client could receive a nested array rather than a string. I still need to check the AckRequest signature in the socket.io library this project uses. Either way, passing the value directly expresses the intent and gives the same form at all three call sites.

Nothing else needs to change. The values sent stay the same: whatever doCheckOUT returns, and "success" for the other two. The surrounding logic, including session removal in clearlist, is left alone. A test should connect a client, emit each of the three events with an ack callback, and check that the first ack argument is a plain string: the checkout result, or "success".